On the material tab, a material category request can finish after the fragment's view is gone, and then the callbacks touch a refresh layout that no longer exists and can crash. Separately, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Both should be fixed.

The presenter's GetMaterialCategoryListView callbacks run whenever the network answers. By then the fragment may have released its views, leaving mMaterialRefreshLayout null. Both the success and fail paths go straight into showStateLayout or mMaterialRefreshLayout.finishLoadmore(), which probably dereferences the layout. I'll return early in both callbacks when mMaterialRefreshLayout is null. The other option is cancelling the request in the view-teardown path, but whether the presenter supports cancellation still needs a look, and a local guard covers any late arrival.

For the counter, the load-more path probably increments page before it sends the request, so a failure leaves it one step ahead. In the non-first, non-refresh branch of getMaterialCategoryListFail, I'll decrement page before finishing the spinner, so a retry requests the same page. Tests should cover two things. A failed load-more followed by a retry should request the same page again. A callback arriving after the view is destroyed should do nothing.